StringActionLambda does nothing real for kinds 19, 20 and 21. These are the navigation callbacks that pop the pay-confirmation route and then the event-details route. Today they fall through to the default branch, which sets a content description, so navigating away from pay confirmation does not clear those screens off the back stack. These kinds should pop both routes with their proper options, like any other working kind.

Right now StringActionLambda handles kinds 17 and below except 12, and anything it does not list falls to the else branch, which applies a content description plus role 5. Kinds 19 to 21 hit that fallback. The bodies that belong to them are parked in StringActionLambdaPendingKinds because the option names they need, confirmPayPopUpFirst through eventDetailsPopUpThird, are not on NavigationBlock. Each kind casts p1 to NavOptionsBuilder and calls popUpTo twice. The first call uses "Confirm_pay_screen/" plus the argument. The second uses the fixed "Event_details_screen/{eventId}" pattern. I could rename the call sites to NavigationBlock's block0 to block5 directly. I prefer to add companion extension properties that map those six names onto block0 through block5, taken in pairs in kind order. That way the branches move back unchanged, as first written, and the meaning stays readable at the call site.

The move touches more than one place. I copy the three branches into StringActionLambda and delete them from the pending file. I also trim both KDoc comments so each says that only kinds 12 and 18 still wait. Kind 18 stays pending because it needs PackageRoutes.confirmPayPopUp and eventDetailsPopUp, which are still missing. I still need to confirm that block0 through block5 really are the inclusive pop-up blocks and that the pairing order is right. A test should check two things for each of kinds 19, 20 and 21: that the builder receives two popUpTo calls in order with the expected routes and blocks, and that an argument string lands in the confirm-pay route. It should also confirm these kinds no longer reach the content-description fallback.